In the launch assistant screen, league reload broadcasts stop working after the activity has been paused and resumed once. Only the sync assistant's display event keeps arriving after that. Leaving the screen and coming back, for example when switching apps or when a dialog covers it, should not stop the league list from refreshing when the JSON sync service asks for a reload.

Right now onCreate registers broadcastReceiver for two actions, SyncAssistantService.displayevent and SyncJsonFilesService.reloadLeagues, both with RECEIVER_NOT_EXPORTED. onResume registers it again, but only for displayevent. The comment in onResume says onPause removes the receiver, which probably means unregisterReceiver(broadcastReceiver). That call drops every filter on that receiver at once. So after the first pause, the reloadLeagues filter is gone and nothing brings it back.

The fix is to register both actions in onResume and drop the registration from onCreate. onResume always runs after onCreate, so the first resume still covers both. That keeps registration paired with the unregister in onPause. If I only added the reload filter to onResume and left onCreate alone, the first resume would register the same receiver twice. Registering in onStart would not match a removal in onPause. I still need to check that onPause really unregisters and that no other lifecycle code relies on the onCreate registration. A test should pause and resume the activity, send a reloadLeagues broadcast from inside the app, and confirm the receiver handles it. It should also confirm that displayevent still arrives.